In the role form, the Delete key in the assigned-users list ignores the rules that govern the Remove User button. It can take the signed-in administrator out of Local Administrators, which Remove User never allows. Delete should do exactly what Remove User would do, and nothing when the button is disabled.

Separately, when the service refuses an assignment request and sends back no payload, the "Failed to assign" dialog does not show the service's reason. It should show the service's own message, so the admin knows why the assignment failed.

In `DBERoleFormController`, the key listener on the user list removes the selection whenever the character is `SWT.DEL` and `!role.isLDAP()`. The Remove User button has stricter rules: a role must be loaded, the role must not be LDAP-backed, and the active user must not be selected. The key path duplicates only part of that check, so it can remove the signed-in admin. Rather than copying the full set of conditions into the listener, where they would drift again, I'll gate the key on `removeUsersButton.getEnabled()`. The button already encodes the rule. This also avoids dereferencing `role` when no role is loaded.

In `AbstractFormController`, the assign result is cast straight to a payload map. A refused response without a payload then goes to `parseAssignErrors` with null. I'll read the payload only when there is a response. The error is shown when the response is null, not successful, or carries a non-empty payload. The text comes from `parseAssignErrors` when a payload exists, and from `response.getAllMessages()` otherwise. An existing case should keep working: a successful response whose payload is non-empty still reports the failed IDs.

I'll add two tests. The first extends the enablement test. It loads `role(0)` (probably Local Administrators, holding only the signed-in admin), selects row 0, fires Selection, then sends a KeyDown with `SWT.DEL`, and expects the item count to stay at 1. The second calls `saveAssignedHolders` on Operators with a user "x" that the fake service refuses without a payload. It captures the non-empty label in the "Failed to assign" shell, clicks OK, and asserts the text is the service's message, "Invalid id: x". For that I need imports of `DBEUser` and SWT `Label`.